The notification helper class is hard to read because its parameters and locals carry one-letter names. The constructor and initManager take a Context called "c", and createNotification builds its result in a variable called "n". A reader has to stop and work out what each one holds, and these names differ from the descriptive naming used elsewhere in the class. The wanted outcome is descriptive names for these values and no change in behaviour. Notifications, channel setup and the legacy fallback must all work exactly as they do today.

Right now the constructor takes a Context named c. It stores it in this.context and passes it to initManager. initManager also takes c and uses it to get the NotificationManager, to build a Notification.Builder on API 26 and above with channel id "8888", and to build a plain Builder below that. In createNotification, the local Notification n starts as null. It is assigned in the fallback branch, gets FLAG_AUTO_CANCEL, is the target of the reflective setLatestEventInfo call, and is returned. Every one of these is a terse name with no meaning.

This is purely a naming fix. I am renaming c to context in both the constructor and initManager, and n to notification. In the constructor the parameter will then shadow the field, but the assignment already writes to this.context explicitly, so the field still gets set. Passing context to initManager refers to the parameter, which is the same object. Inside initManager the static Context.NOTIFICATION_SERVICE is qualified by the class name, so a parameter named context does not collide with it. In createNotification, the reflective method.invoke already passes the field context as its second argument. That stays as it is, and only the target object becomes notification. I am keeping the scope narrow: no restructuring of the try/catch and no other tidying, so a reviewer can confirm nothing else moved.

The edge cases come down to every use site. If any occurrence of c or n is missed, the class will not compile, so the compiler catches omissions. The real risk is shadowing, where context quietly resolves to the parameter instead of the field or the reverse. In all the places touched, the parameter and the field hold the same reference, so the result is identical either way. The signatures keep their types and order, so callers are unaffected.

No other files need to change. Any existing tests should pass without modification. A useful check is that createNotification returns the same Notification as before, and that on API 26 and above the channel is still created before a notification is posted.